The playback overlay can act on the main video view before anything has been played, for example by seeking or starting from the player screen just after it opens. Today the view has no media player until a video path is first set, so those early calls have nothing to work on and fail. The view should always hold a usable player from the moment it is built, so the overlay works even before a first video loads.

Right now GVideoPlayer only builds its IjkMediaPlayer inside setVideoPath, and only when mediaPlayer is null or codecChanged is set. The player is created there, its mediacodec option is set from the MySettings codec choice, and the prepared, completion, error, info and buffering listeners are attached. Until that first call, mediaPlayer is null, so anything that reaches it early hits a null player. That includes the overlay's seek and start while the player screen is open with no list loaded.

I'll move the construction into its own private method and call it at the end of the constructor, so the view owns a player from the start. setVideoPath then only rebuilds it when codecChanged is set. The method keeps releasing any existing player first, so a codec switch still swaps the old player out cleanly, and it still clears codecChanged. I'd rather do this than add null checks at every caller, because the overlay expects a real player it can drive. The constructor reads the scale mode from MySettings before the new call, so MySettings is already available when the player is built there. A test should open PlayerActivity with nothing playing, bring up the overlay, and check that the main view already has a player the overlay can seek and start. It should also cover a test swapping in its own IjkMediaPlayer before setVideoPath and that player being kept.